The hold detail page's shared layout measurements and the fund API URL constants are being reorganised, and the transfer record fragment's reload entry point is getting a new name. The transfer record list adapter still refers to the old names, so the module stops building. It needs to follow the new layout values, URL holder and reload method while behaving exactly as before. Row spacers should size the same, the empty-state retry should still reload records, and the help link should open the same page. Sibling lists on the hold detail page are being aligned the same way.

Right now `TransferRecordAdapter` reads two static values from `FundHoldDetailActivity`, `contentHeight` and `heightOffset`, to size the bottom spacer. It uses them in two places. For the last row, if `extraHeight` is 0 or `contentHeight - extraHeight` is not positive, the spacer is 30dp. Otherwise it is that difference plus 30dp plus `heightOffset`. For the empty state, the spacer is `contentHeight` minus 80dp, minus 120dp, minus `getTipsHeight()`, plus `heightOffset`. The empty-state refresh callback restarts the progress view and calls `transferFragment.loadRecords(false)`. The help link builds its URL from `ApiUrlPackage.FundApiUrls.helpMobUrl`.

Three shared things are changing at once. The activity's statics are becoming `sContentHeight` and `sSpareHeight`. The fragment's reload method is becoming `requestRecords`. `FundApiUrls` now lives on its own under `util.api`. Each old reference here would no longer compile, so every one has to move. This is a rename, and I want the arithmetic untouched: the same comparison against zero, the same 30dp fallback, and the same 80dp and 120dp offsets. The two places that added the offset keep adding it. The retry still passes `false`.

The sibling adapters, `YieldDetailAdapter` and `NetWorthAdapter`, currently compute their leftover height from `screenHeight`. They are being switched to the content height in the same pass. That is tempting to mirror here as a cleanup, but this adapter already uses the content-area value. Swapping in a screen-based value would change how much space the spacer takes. So I stay with the content height under its new name. The comments above both formulas describe worked examples in terms of content height, and they stay accurate as written.

The edge cases are unchanged: zero `extraHeight`, a content height no larger than `extraHeight`, and tips shown or hidden in the empty view. Nothing new is introduced for them. I still need to check a few things across the project. Does `FundTransferRecordFragment` expose `requestRecords(boolean)` with the same meaning as before? Were `sContentHeight` and `sSpareHeight` assigned where the old fields were? Does the relocated `FundApiUrls` still carry `helpMobUrl`? Other users of the old `ApiUrlPackage` and the old activity fields must move too, or the build will not pass.

For testing, the Robolectric test that opens the hold detail page the way the hold list does is the natural place to lean on. A useful check would set the activity's content height and spare height to known values and render the transfer records tab, both empty and with records. It would then assert the bottom spacer heights against the formulas above. Separately, it would verify that tapping the help entry starts `FundAdActivity` with the expected URL suffix `m/q_915.html`.